The VIP purchase screen tests lean on a helper class that belongs only to the user module, while the other job tests share a separate set of helpers. Each test also opens the screens the app starts by hand, and some steps wait with fixed sleeps and looper idles. The lifetime-member check only asserts that no new order appeared, which would pass even if the tap did nothing. I want these tests on the shared helpers, waiting on what the screen actually shows, and checking the refusal message the user sees.

Today VipActivityTest imports its helpers from UserTestSupport in module_user. It uses that class for waitFor, resetQuickClick, routeFromThisApp, signIn, binding, tap and api. Every time a route opens a screen the test drives, the test takes the next started intent from shadowOf(app), sometimes checks the component class, and builds the activity itself with Robolectric.buildActivity(...).setup(), followed by .visible() for VipActivity. The same few lines repeat in the QR test, in openVip and in the member-only test. The member-only test does it for ProblemListActivity too, reading from shadowOf(main). The shared TestSupport in com.callevex.wqfive now covers all of this, and LoginActivityTest and BindPhoneActivityTest are moving to it, so this file should move with them.

The move is mostly mechanical. UserTestSupport.X becomes TestSupport.X for signIn, binding and tap, and the static waitFor import changes too. The raw backend call api becomes post, with the same path and body. routeFromThisApp becomes freshProcess. That call does more than the old one: it clears the in-memory user and the quick-click guard, and it points ARouter's stored context and handler at this test's Application and main looper. I leave the separate resetQuickClick call in setUp; it is redundant now but harmless. Each hand-built activity start becomes follow(VipActivity.class) or follow(ProblemListActivity.class). follow probably asserts the started class and sets the screen up, so the explicit class asserts can go. In the last test, only the intent matters, so started(VipActivity.class) replaces the manual lookup, and the pageName extra is still read from it.

The real problem is in alipayEndsUnpaidAndALifetimeMemberCannotBuyAgain. First it waits for orders() == 1, then idles the looper for a second and reads mOrderBean. A server-side count does not prove that the response has reached the activity. The one-second idle is a guess that happens to cover the gap. I would rather wait on the screen's own state: make the mOrderBean field accessible up front and waitFor until order.get(a) is non-null. Then assert orders() equals 1 and that tvLevel still reads 暂未开通会员. The orderId comes from that same field, so the later steps are unchanged.

The second half of that test sleeps for a second, idles, and then checks that the order count is still 1. That check passes just as well if the tap was swallowed, for example by the double-tap guard or by a wrong label lookup. The screen tells a lifetime member 您已经是永久会员了,无需继续购买, and that toast is the real sign that the purchase was refused. So I assert lastToast() equals that text and keep the order count check as the server-side half. The refusal is probably decided on the client before any request, so the toast should exist right after the tap without a wait. I still need to confirm that in VipActivity. If it turns out to be asynchronous, the toast check should go inside waitFor, the way LoginActivityTest does it.

There are some edge cases. freshProcess sets the user to null, and signIn comes after it in each test, so the first assertFalse on isVip still holds. The later sign-in reuses the same phone, and the test asserts isForeverVip after it, so the second openVip should show 永久会员. In the member-only test, assertNull(shadowOf(list).getNextStartedActivity()) still reads the list activity's own queue. I need to check that follow and started read the queue where ARouter's context-free navigation lands, which is the Application's. Otherwise the route started from the list screen would be missed.

Once this is done, the imports for Intent, Robolectric and the older shadow lookups may become partly unused, so those need a look. The tests should pin down three things. The order created by the alipay tap reaches the screen while membership stays unpaid. A lifetime member gets the refusal toast and no second order. A free user tapping a member-only problem is sent to VipActivity with pageName 死活题.